LoginResult in ir.brivetix.app.core.net is hard to read and maintain. Its serializer, equals and hashCode call helpers and types with short, unclear names such as l_2, W_2, h0_2, d_2.q0, U_2.h, j_2.g and a_2.y, so nobody can tell what a call does without chasing it down. I want the class written against the kotlinx.serialization and Kotlin runtime API it actually uses, with the same wire format: token required; expires_at and tenant_id nullable; four boolean flags defaulting to false. The sibling network models (Me, Parcel, Facility and others) need the same treatment.

LoginResult is a serializable model with a hand-written $serializer. The descriptor has seven elements, where only "token" is required. childSerializers returns a string serializer for token, a wrapped string serializer for expires_at and tenant_id, and a shared boolean serializer for the four flags. deserialize loops over element indices, sets one mask bit per element read, and throws on an unknown index. serialize always writes the token and writes every other element only when it differs from its default or the format asks for defaults. The constructor calls U_2.h when mask bit 0 is clear. All of this goes through names like W_2.m, a_2.e, p_2.v, f_2.a and g_2, so the code cannot be checked by eye against what kotlinx.serialization expects.

From the call shapes I can tell what each one is. W_2 is PluginGeneratedSerialDescriptor and m is addElement. h0_2.a and f_2.a are the StringSerializer and BooleanSerializer singletons, and d_2.q0 is BuiltinSerializersKt.getNullable. On the decoder side y, r, e, i and D are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. On the encoder side x, v, q and y are the matching encode calls and endStructure. g_2 is UnknownFieldException, U_2.h is throwMissingFieldException, U_2.b is the empty serializer array, and l_2.f and l_2.a are Intrinsics.checkNotNullParameter and areEqual. So I am replacing names with the real API names and keeping the logic as it is. I am not rewriting the class as a Kotlin data class or a generic wrapper, because the mask layout and the constructor contract have to stay exactly as they are.

One place needs care. The current code calls output.z(serialDescriptor) with no element index, but the real shouldEncodeElementDefault takes the descriptor and an index. I pass 1 through 6 to match each guarded element, in the same positions the descriptor comment lists. I leave the @c_2 annotation on $serializer off, since I can't map it to anything this class needs. The flag comment in serialize still says "z", and it needs a look once the names change.

hashCode uses j_2.g(acc, 31, flag). From how it chains, it probably means (acc + Boolean.hashCode(flag)) * 31, so I write that arithmetic out inline. The final result is still Boolean.hashCode(newDevice) added to the accumulated value, and tokenHash and expiresAtHash are computed as before. If j_2.g turns out to mean something else, hash values change, so I check it before relying on it. Equality via Intrinsics.areEqual keeps the same null-tolerant comparison for the two nullable strings.

Edge cases stay as they are. When token is missing, mask bit 0 is clear and throwMissingFieldException runs, with the trailing throw null kept in place. A repeated key overwrites the earlier value. An index beyond 6 throws UnknownFieldException. Null expiresAt or tenantId is written only when the format asks for defaults. Me, Parcel and Facility in the same package use the same helpers, and so do further models, so they get the same renaming. In Me and Facility the list element uses ArrayListSerializer and an absent list falls back to EmptyList.INSTANCE.

A test should pin the behaviour down with a JSON round trip. Input with only token should decode to null strings and false flags. Full input should survive encode and decode unchanged. Missing token should fail with a missing-field error. Encoding with default values should omit the optional keys unless encodeDefaults is on, which confirms the per-index shouldEncodeElementDefault calls. Two equal instances must have equal hashCode, and changing each single flag should change equals.